The business message screen and the TordaTra notification settings still use the generic push types: the push action and its link, and the push notification method. Business messages now have their own model, with an action whose target is a url and a message with a category and a timestamp. The dispatcher that routes action callbacks still casts to the old push types, so it does not match that model. The callbacks for the message action and the notification method need to take the business message types. Navigation, and the analytics event logged before it, must keep working.

ConfigActionFunction is a single dispatcher that switches on a case index and casts the untyped argument to whatever the bound target expects. Case 12 casts the argument to PushAction. It logs "detail_push_action" through BusinessMessageLoader's analytics with a LambdaSwitch that wraps the action, then navigates via Navigator to pushAction.link. Case 21 casts the argument to NotificationMethod before handing it to TordaTraPresenter. The UI side is moving to the business message model, where an action exposes title and url and a message exposes category and timestamp. After that move, the argument reaching case 12 is a BusinessMessage.Action, and the PushAction cast would probably fail at runtime.

I swap the imports for app.businessmessage.BusinessMessage and BusinessNotificationMethod. In case 12 I cast to BusinessMessage.Action and navigate to its url. Case 21 casts to BusinessNotificationMethod. I keep the local variable names and the null checks as they are, and I leave the log-before-navigate ordering alone, because its comment states that it is deliberate. I could keep the push types and convert at the call site, but the dispatcher is the place where the type is asserted, so the assertion should name the real type.

Still to check: that LambdaSwitch case 7 reads fields that BusinessMessage.Action actually has, such as its title, rather than the old label. TordaTraPresenter's handler must also accept BusinessNotificationMethod. A test should invoke case 12 with a BusinessMessage.Action. It should assert that the event is logged before navigation and that navigation targets the url, including when the url leads nowhere. Case 21 should be exercised with a BusinessNotificationMethod.